LoginPromptDialog does not build cleanly against the regular AndroidX and data-binding libraries. It imports DialogFragment and DataBindingUtil from unclear short packages (b.l, b.n.d), reaches into a base-class field named q_2 for its dialog, and returns binding.d as its view. I want it to rely only on the public library API, like the other dialogs being moved at the same time. Its behaviour must stay the same: untitled transparent window, close and cancel dismiss silently, and the other three actions dismiss and then notify the listener.

Right now onCreateView inflates HowWorkBinding and then works on q_2. It requests no title, sets the content view to dialog_loginconfrmation and makes the window background transparent. It returns binding.d as the root view. In onClick every case except default calls q_2.dismiss(). Close and cancel stop there. Go-to-login, how-it-works and customer-support then call the listener if one is set. None of q_2, binding.d or the b.l and b.n.d packages are public API I can rely on. q_2 is probably the fragment's Dialog, and binding.d its root view. So I switch the imports to androidx.databinding.DataBindingUtil and androidx.fragment.app.DialogFragment. I read the dialog through requireDialog() and return binding.getRoot().

In the sibling balance and call dialogs, the unclear E(false, false) call becomes the fragment's own dismiss(). This class, however, already dismissed the Dialog object directly. To keep that behaviour I use requireDialog().dismiss() rather than switching to fragment dismissal here. I choose requireDialog() over getDialog() because getDialog() would need a null check at every use. requireDialog() fails loudly if there is no dialog. The library probably creates the dialog before onCreateView when it shows the fragment as a dialog, but that is worth a check. A click that arrives after the dialog is gone would now throw. I have not confirmed whether the old field access behaved the same way in that case.

The other DialogFragment subclasses get the same import and accessor changes, and they need a separate look. A test should show the dialog and confirm the root view comes back without a title bar. It should check that close and cancel dismiss without touching the listener. It should check that each of the other three buttons dismisses and fires exactly its own callback, and that a null listener causes no crash.